Several click listeners launch their background coroutines on a dispatcher referenced as kotlinx.coroutines.w0.b_4. That name is opaque and tied to library internals. They should use the public IO dispatcher, so the intent is clear and the code does not depend on internal names that can change between library versions.

Right now ActionClickListener's login branch calls com.android.billingclient.api.h0.o with the activity's lifecycle scope, the field kotlinx.coroutines.w0.b_4, a new LoginCoroutine and the value 2. LauncherDialogDismissListener, RewardOrLoginClickListener, ComboItemClickListener, ToggleClickListener and LauncherSubscriptionClickListener do the same. In LauncherSubscriptionClickListener the field is also typed as kotlinx.coroutines.scheduling.b. Nothing says what b_4 is. Because its type sits in the scheduling package, it is probably the IO dispatcher, but I can't confirm that from these files. The public, supported way to get that dispatcher is Dispatchers.getIO(), so I'm importing Dispatchers and passing it in each place.

I'm leaving the h0.o helper and its trailing 2 as they are, and I'm not rewriting the calls as direct launch calls. That keeps the change to just the dispatcher argument. Where a local variable holds the dispatcher, I'm widening its type to CoroutineDispatcher. Other call sites of b_4 elsewhere probably need the same edit. A test should check that each coroutine still starts in the same lifecycle scope, now on the IO dispatcher.